In LiveDirectionOnMonitor.action, the local strings handed to ptzNormal are named params1, params2 and params3. These names say nothing about what each value carries, so the call is hard to read and easy to misorder. The wanted outcome is descriptive names with unchanged behaviour.

Right now action(type, method) builds three strings: mChannel, getPtzSpeed() and LiveRockerView.getLastTime(mPtzCap), each turned into a string by concatenating it with "". It passes them to DevicesManage.getInstance().ptzNormal along with mDid, type and method. Only the comment above the method says which value is which. At the call site, params1, params2 and params3 look interchangeable, and a swap between speed and time would not be obvious. I'll rename them channel, speed and time to match what they hold. I'm keeping the string building and the argument order exactly as they are, so nothing observable changes.

This is a rename of locals only, like the str/s/bitmap1 cleanups going on elsewhere, so no signature or caller has to change. I could inline the expressions straight into the call, but named locals keep the argument order self-documenting. No new test is needed. Any existing test of the ptzNormal arguments should still pass unchanged.